The local-audio loading continuation cannot be built or run as it stands. It uses Kotlin coroutine types without importing them, and its `create` takes its arguments in the wrong order, so the coroutine machinery never reaches it. Loading local tracks, scanning MediaStore and fetching cover art should all work through this continuation for every case it handles.

Right now `invoke` calls `create((Continuation) p2, p1)` in all three branches, and `create` is declared as `create(Continuation completion, Object value)`. `SuspendLambda`'s own factory takes the value first and the continuation second. So this method is probably an unrelated overload rather than an override. Anything that goes through the base signature would miss it and land in the base implementation instead. On top of that, the class extends `SuspendLambda` and uses `Unit.INSTANCE` and `Continuation`, but none of them are imported. The file won't resolve those names.

I'd rather flip our own `create` to `(Object value, Continuation completion)` and swap the arguments at the three call sites than keep the odd order and add a bridging overload. Only one entry point should exist, so the copy that `create` builds always keeps the same caseIndex; otherwise `invokeSuspend` would cast `state` to the wrong type. I also need to import `ResultKt`, `Unit`, `EmptyList`, `Continuation` and `SuspendLambda`. The suspend bodies probably use `ResultKt` and `EmptyList`, which is worth confirming as I touch them. The holder types for case 0, case 1 and the default case, plus the artwork reader, land alongside this.

A test should call `invoke` with each caseIndex (0, 1 and another value). It should check that the continuation returned by `create` keeps that caseIndex, and that `invokeSuspend` runs without a cast failure.